The notification rules tests cover which notifications count, how the controller orders them and which media session is now playing. They say nothing about opening a notification from the controller. That path has several outcomes: fire the notification's own content intent, fall back to launching the posting app, or fail for an unknown key. Auto-cancel should also remove the notification afterwards. Without a test, a regression in any of these would go unnoticed. I want a test that pins down each outcome and the activity that actually gets started.

The test class already drives the listener through helpers like `post`, `note` and `session`, and checks the controller's behaviour under Robolectric. Opening a notification through `controller.openNotification` is not exercised at all, even though it returns an `OpenResult` with distinct outcomes. The second argument is passed as null in two calls and 2 in another. Its exact meaning is unclear from here, so I pass what each scenario needs and still need to check the signature. Because only this test file changes, I am testing existing behaviour, not adding new behaviour.

I put all three outcomes in one test so the order of fallbacks reads clearly. First, I post a notification with auto-cancel and a `PendingIntent` whose action is distinctive. I expect `OPENED`, and the next started activity on the shadow application should carry that action. The active notifications for that key should then be empty, which confirms the listener cancels on the poster's behalf. Second, I post a plain notification with no content intent from a package that has a launcher activity. I register that activity through the shadow package manager, using a component plus a MAIN/LAUNCHER intent filter. That should give `APP_OPENED` and start exactly that component. Third, an unknown key should yield `FAILED`.

Edge cases worth watching: `getNextStartedActivity` consumes the queue, so each assertion must follow its own open call. I use `addActivityIfNotPresent` to register the activity before adding the filter. This probably matters for Robolectric's launch-intent resolution to see the filter. The immutable flag on the pending intent keeps it valid on newer API levels. The imports for `PendingIntent`, `ComponentName`, `Intent`, `IntentFilter` and `OpenResult` come in with the test.